The picture picker test suite only checks multi-selection: two pictures are selected and the picker hands them back as "pics". Nothing covers the other route. When the app has a camera key set (appConfig.camera), picking a picture sends it through the picture editor, opened by its private path "edit". The editor's 完成 returns the picture to the picker, which then returns it. That round trip can break without anyone noticing. I want a test that walks through it end to end, and I want the media-store stub shared between tests instead of written into one.

Right now the existing picker test does everything inline. It creates two empty files, a.png and b.png, under a DCIM folder. It registers a "media" ContentProvider whose query returns a MatrixCursor with the DATA column holding those two paths. Then it sets external storage to mounted and builds DDPicPickerActivity. It waits for the grid adapter and expects three entries: the camera tile plus two pictures. Finally it selects both pictures and triggers menu item 2, checking RESULT_OK and the "pics" list. The provider's query closes over a and b, so another test can't reuse it.

A second test needs the same stub with a different set of files, so I'll pull the registration out into a private static helper that takes varargs Files. Its query loops over them and adds one row per absolute path. The first test keeps its flow and calls the helper with a and b. Its mounted-state setup, activity build and assertions stay the same. I prefer this to copying the anonymous provider, which is long and would drift between the two tests.

The new test sets up the editor route. It starts the backend through BaseuiTestSupport and assigns a DDCamera360Key to DDConfig.appConfig.camera with androidKey "camera_local". This time the picture has to be real, because the editor probably decodes it. An empty file like the ones in the first test likely won't do. So I'll write a small 64×48 ARGB bitmap, filled with a solid colour, to a.png as a PNG. The grid should then have exactly two entries, the camera tile and the picture. I'll wait for a count of 2 rather than just a non-null adapter, so the load is complete before I click.

Next I tap picker_item_image on the view at position 1. The next started intent should resolve, through the package manager, to us.pinguo.edit.sdk.PGEditActivity. Checking the resolved component, not only the intent's action or data, is what proves the private path "edit" is wired in the manifest. The intent should carry the picture's path as the "path" extra. I'll build the editor from a copy of that intent, click 完成 with MgrTestSupport.clickText, and feed the editor's result code and intent back to the picker with receiveResult. The picker should then finish with RESULT_OK and "pics" holding exactly that one path.

Edge cases to watch are mostly global state. appConfig.camera is static, so I reset it to null at the end, or later tests in the run would take the editor route. That reset only happens if the test passes. A try/finally would be more robust, but I'll match the style the other tests use for static config, such as rcAppKey. The registered media provider may also outlive the test, but each test registers its own before building the picker, so it's replaced every time.

Other things have to change with this. The manifest probably needs an intent filter on PGEditActivity for the private "edit" path. The picker likely needs to branch on appConfig.camera, start the editor, and handle the result in onActivityResult. Both still need a look. The test should pin down the resolved editor class, the forwarded path, and the final single-element "pics" with RESULT_OK.